The code has casts that do nothing, because the value already has the target type. In this file, findPreference results are cast to Preference. These casts add clutter and trigger IDE and lint warnings. They should go without changing any behavior, so the code reads cleanly and real warnings stand out.

In PreferenceActivity, the listeners for the "missing" and "report_a_problem" preferences start from lookups that cast findPreference's result to Preference. findPreference probably already returns Preference, so the casts are redundant and only produce warnings. I'm dropping the cast and keeping the declared type Preference. Assignment and the null-handling stay exactly as they are: if the key is missing, the later setOnPreferenceClickListener call fails the same way it does today. I'm not changing that, because this is a pure cleanup.

The same cleanup goes elsewhere. HashUtil can assign readObject straight into hashs with the ArrayList<String> cast kept, since that cast is needed. BarActivity passes basicIngredientItem to putExtra without recasting it. RecipeActivity calls setClickable and startAnimation on favoriteButton directly. There is no new behavior to test. Compiling is the main check, along with a quick manual pass that the two preference click handlers still fire.